In the alerts list, an app whose icon can't be looked up, for example one that has been uninstalled, shows whatever icon its reused row held before. This makes it look like a different app. Such rows should show a neutral, generic icon.

Right now the AlertAdapter binds each row by calling packageManager.getApplicationIcon with the alert's sound package name. When that throws, the empty catch block leaves appIcon alone. With RecyclerView reusing holders, the ImageView keeps whatever drawable the previous binding set, so a missing package ends up displayed under another app's icon while appName still shows the correct name. The existing comment already admits this.

The fix is to always set a drawable in the failure path. I'll use packageManager.defaultActivityIcon because the system already provides it, it needs no extra resource, and it looks like the generic Android app icon. Clearing the image to null would also stop the stale icon, but it leaves a blank gap in the row. The catch is broad, so a null sound would probably still crash on the later appName line. That is outside this change. A test should recycle a holder from a valid package into one with an unknown package and check that the icon is no longer the old drawable.